In the figure list screen, the offset that turns an osteology list row into a figure number is named after embryology. A comment even has to explain that osteology uses the embryology-named offset. The getView parameter also carries a stray "2" suffix, and its doc comment repeats that name. This naming makes the per-section offset scheme harder to follow and easy to get wrong when the section arrays change. The names should say which section each value serves. Behaviour, thumbnails and ImageID values must stay exactly as they are now.

Right now FigureList keeps a field EmbrylogyIndex set to 63. The category 1 click handler and the category 1 branch of getView both use it, so osteology row 0 maps to 0 + 1 + 63 = 64. The handler puts that in the "ImageID" extra, and getView builds thumbImages/64.jpg from it. The doc comment on the offsets says each offset is the last figure number of the section before the one it serves. It also says the next offset (291) is added for syndesmology. The 291 offset is therefore named for what it serves, while the 63 one is named for the section it comes after. That mismatch is why the click handler needs an apologetic comment about osteology not taking an offset named after itself.

I'm renaming the field to OsteologyIndex so every offset follows one rule: it is named for the section it is added to. I'm not changing its value or its meaning. It is still the count of figures before osteology, and the comments keep that explanation in their own words. I prefer the rename over rewording the comments to defend the old name, because the name is what a maintainer reads at each use site. Everything that mentions the field has to move together. That means the declaration, the doc comment above the offsets, the note on embryologyCaptions saying rows 0..62 cover figures 1..63, the click handler, and the getView thumbnail path. The click handler comment shrinks to the count-of-figures explanation and the row 0 arithmetic.

In getView, I'm renaming the parameter convertView2 to convertView, the conventional adapter name, and fixing the doc comment to match. The comment stresses that the parameter is never read, and each call inflates a fresh row. I need to confirm no reference to convertView2 remains in the method body, since a leftover would fail to compile. I also need to check that no local named convertView already exists there, which would clash with the new name.

The renames are purely internal, so any check should pin down that nothing moved. Osteology row 0 should still open ImageID 64 and show thumbImages/64.jpg. Embryology row 0 should still give ImageID 1. The later sections should keep their current offsets.